The rewards module's analytics calls go through a holder whose names say nothing. Every event is sent with EventHandler.b.d(...) and every screen view with EventHandler.b.f(...). Anyone reading the rewards event tracker has to look up the handler to learn that one call is an event and the other a screen. The same problem runs through the configuration accessors and the authenticator interface. The goal is to give these call sites readable, intention-revealing names. Every event must keep its name, its properties and its order, so the data already being reported does not change.

Today EventTracker is a facade object with one function per rewards analytics event. Each function builds its properties through RewardsAnalytics.EventParams, or through RewardsAnalytics.copyParams for screen views. It then sends the result through EventHandler.b.d(name, params). trackScreenViewed makes two calls: first it sends "$name Viewed" through d, then it reports the screen itself through EventHandler.b.f(name). The KDoc at the top of the object also points readers to EventHandler.b. Nothing in the file says what b, d or f mean. You have to open EventHandler to find that d tracks an event with properties and f records a viewed screen.

The cause is the holder's naming. EventHandler exposes a @JvmField called b of type AnalyticsEvents, with methods d and f. I'm renaming these in EventHandler to analytics, track and screen. That is the name a reader would expect, and it matches the Segment tracker calls the methods already wrap. I'm not adding a new API alongside the old one. Because b is a @JvmField on an object, renaming it breaks every caller. So this file and any other user of EventHandler.b have to move in the same step. Another approach would keep b, d and f as deprecated aliases. But they would be as cryptic as before and would only keep the bad names alive. A clean rename is better as long as the whole project compiles against it. I still need to check for Java callers, since the @JvmField makes the field visible there directly.

In this file the change is mechanical. Every EventHandler.b.d becomes EventHandler.analytics.track, the single EventHandler.b.f becomes EventHandler.analytics.screen, and the KDoc reference moves to EventHandler.analytics. The behaviour-bearing parts stay exactly as they are. Event names stay as they are, including the repeated "Button Clicked" and "Link Clicked" events told apart only by their params. Each param builder and its arguments stay the same. So do the places where lastSource is set before the send, so the next list screen reports the right referrer. trackScreenViewed still sends the track event before the screen call. The combo loop still sends one "Product Added" per combo, nothing for an empty list, and still uses the hardcoded "Truck" screen names. trackChallengeSubmittedFromDetails still sends the same event and params as trackChallengeSubmitted.

The same cleanup touches nearby code that has the same problem. Configuration.z.a().b() becomes Configuration.holder.configuration().accountId, and the now-pointless b() accessor goes away. RequestParams.accountIdParam reads the property directly, still falling back to an empty string when it is null. The rewards test that sets the account id switches to the new path. The Authenticator2 interface becomes Authenticator, and FacadeAuthenticator implements it under that name.

One edge case needs care: the ordering inside trackScreenViewed. Segment consumers may rely on the "Viewed" event coming before the screen call. The rename must not swap them or merge them into one call. The ordering between the lastSource assignments and the sends also has to stay exactly the same, because the code comments describe that ordering as intended.

For tests, the existing accountIdParam assertion should keep passing through the new configuration path. That covers the Configuration rename. For the tracker, a test with a fake Segment tracker registered with ManagerTracker, if the test setup allows it, should check three things. First, trackScreenViewed produces a track with "X Viewed" followed by a screen for X. Second, a representative event such as trackLinkClicked still emits "Link Clicked" with its params. Third, an empty combo list emits nothing.